When a button or logo image is missing from the class path, asking for its icon fails instead of simply yielding no icon. A missing image should give back null, so callers can tell it is absent and carry on. This applies to both button and logo images.

In getIconImage, tryToLoadImage runs ImageIO.read(ImageLoader.class.getResource(path)). For an absent resource, getResource returns null, and ImageIO.read rejects a null input with IllegalArgumentException. The catch only handles IOException, so that exception escapes instead of reaching the file-system fallback. Even when loading ends with a null image, for example because no reader accepts the data, the code still wraps it in an ImageIconWrapper. Callers then get an icon with nothing behind it.

I will widen the catch to IOException and IllegalArgumentException, so the bundle failure is logged and the File fallback is tried. I will cache null instead of a wrapper when no image comes back. Since containsKey stays true, an absent name is still looked up only once. The nested fallback's handling of a missing file probably needs a look. LogoImageResource has the same code and needs the same fix. A test should call tryGetImage on both classes with an absent name and assert null.